The editor's command stack, which applies commands run during undo or redo at once without recording them so the redo list survives, is built as a local inside the constructor. It can only be reached again through the editing domain, with a cast to the concrete stack type in several places. Subclasses and tests cannot get at it directly, and every use repeats the same cast. The same stack should be available to the editor and its subclasses under its concrete type, so dirty state, save, undo, redo and command execution all work on it plainly.

Right now the constructor builds an anonymous BasicCommandStack subclass with a private replaying flag. Its execute either records a command normally or, while replaying, runs it directly if it can execute. Its undo and redo set the flag around the super call. The stack is then handed to the AdapterFactoryEditingDomain and the local goes out of scope. After that, every place that needs it goes back through editingDomain.getCommandStack(). The undo and redo actions, execute, isDirty and doSave all do this, and init casts to BasicCommandStack to register the listener. isDirty and doSave cast too.

That indirection gains nothing. The editor created the stack and knows its concrete type, yet it keeps recovering it through an interface and a cast. Subclasses, and probably the other files touched alongside this one, have no direct handle on the stack whose replaying behaviour matters. So I am turning it into a protected final field initialised where it is declared, holding the same anonymous class. I am moving the explanatory comment onto the field, since it describes the stack's purpose. Keeping the behaviour identical and only changing where the instance lives seemed better than adding a getter that returns the domain's stack with a cast. A getter would keep the cast and still hide the concrete type.

Initialisation order needs care. Field initialisers run before the constructor body, and the field is declared ahead of the undo and redo actions. So when the constructor creates the editing domain, the stack already exists and can be passed in as before. The undo and redo actions can take method references to commandStack's undo and redo. Their earlier lambdas only read editingDomain lazily, but binding directly to the field is clearer and has no ordering issue, because the field is already assigned when those initialisers run. The delete action still needs editingDomain and the viewer at call time, and it still goes through the private execute, which now calls commandStack.execute.

Along with that, I drop the cast in init and have the listener registration use the field. isDirty returns commandStack.isSaveNeeded(), and doSave calls commandStack.saveIsDone(). The editing domain still holds the same instance, so anything that fetches the stack through the domain, such as ApdModelChangeListener, sees the same object as the editor. Nothing else in the constructor changes: the adapter factories, the resource factory registration and the listener setup stay where they are.

A test should pin down that the field and the domain's stack are the same instance. It should check that a command executed from a stack listener during undo or redo is applied but not recorded, so canRedo stays true after an undo that triggers such a command. It should also check that isDirty follows isSaveNeeded and goes back to false after doSave. Checking that the undo and redo actions start disabled and update from stack events would cover the listener wiring in init.